The Java click listeners in the scan screen cannot compile against PlayerViewModel. They read viewModel.stateFlow and viewModel.isFinished directly as Java fields, but Kotlin exposes those properties only through getters. The listeners need to reach both values so the button actions keep working.

Today stateFlow and isFinished in PlayerViewModel are plain internal vals. Kotlin compiles each one to a private backing field plus a getter, and the getter of an internal member also has a mangled name. ButtonClickListener is Java and reads viewModel.stateFlow and viewModel.isFinished as fields. It is also moving from EventChannel to MutableStateFlow and calling setValue, so it needs the real field of type MutableStateFlow<ScanScreen>.

I could rewrite the Java side to call getters, but the mangled names of internal getters are awkward to write from Java. Marking the two properties @JvmField exposes them as fields without touching their type, their visibility in Kotlin, or their initialisers. isFinished still stays fixed from initialState, which matches the existing comment. hasSession is read only from Kotlin code such as FlagEmitter, so it can stay as it is. The other view-model members Java touches still need a look. A test should check that case 3 builds ScanStateD from isFinished and that cases 1–3 set the new state on stateFlow.